The launcher screen cannot obtain view models that need injected dependencies, because it relies on the framework's default view model factory. The launcher should build its view models the same way as the rest of the app, so that the privacy sheet and first-run flow work and can be tested.

Right now LauncherActivity does not override defaultViewModelProviderFactory, so any viewModels() or ViewModelProvider lookup made through it falls back to the stock factory. That factory can only create view models whose constructors take nothing, the application, a SavedStateHandle, or both. Any view model the launcher needs that takes collaborators, such as preference storage from appComponent, probably fails at creation. NextPlayerApplication exposes a viewModelFactory, which the app-wide wiring probably uses already. The simplest fix is to return that factory from defaultViewModelProviderFactory. This is better than passing a factory to each viewModels() call, because it covers every lookup through the activity, including ones made from Compose content.

The getter casts application to NextPlayerApplication. That is fine under Robolectric as long as the test application is that class, which the launch tests assume. The tests should check that a first run shows "Agree" and that agreeing sets isAgreePrivacy and starts MainActivity. They should also check that a later run skips the sheet.